Opening the effects screen and leaving it without picking a filter, either with back or by tapping Done, breaks the editor. When the effects screen is destroyed it recycles the bitmap in its image view. Until a filter is tapped, that bitmap is the same cached picture the editor is showing, so the editor's next draw hits a recycled bitmap. Leaving without a filter should leave the editor with a picture it can still draw. Leaving after a filter should still free the filtered bitmap.

Today EffectActivity.onDestroy unconditionally calls ImageLoaderUtils.recycleImageViewBitmap(frontImageView) and then asks for garbage collection. Once a filter is applied, frontImageView holds a bitmap the activity made itself, and recycling it is right. Before any tap, though, the view shows the image loader's cached bitmap, the same one the editor draws. The editor test's assertion on AppState.overlayBitmap not being recycled suggests this is the overlay. Recycling it on a back press, or on Done with no filter, leaves the editor with a dead bitmap.

I'll guard the recycle with position > 0. I take position as the selected filter index, where zero or less means nothing has been applied yet. This needs a check against how position is set. I prefer this to copying the source bitmap on entry, which would cost memory for every visit. I also prefer it to dropping the recycle entirely, which would keep leaking filtered bitmaps. One edge case needs a look: if the user taps a filter and then returns to index 0 ("none"), the view may hold the original again. I'd confirm that the original-filter path doesn't leave a shared bitmap in place with position still above zero.

The test needs real lifecycle control, so I'll use Robolectric.buildActivity with an ActivityController instead of the start helper. For each of back and Done (with the result delivered to the editor), the test drives the effect screen through pause, stop and destroy. It then draws the editor's decor view onto a canvas and asserts that AppState.overlayBitmap is not recycled. For the filtered path, after Done and destroy, it asserts that the filtered bitmap is recycled, so the cleanup isn't lost.